The trip tracking screen no longer builds against the current map module and tracking view contract. Its calls to the map controller and map factory use argument names those APIs no longer have. Its car marker uses an old field name. Its overrides for trip info, the address list and the route line no longer match the view interface, which now uses non-null values and read-only lists. I want this screen brought back in line so the app compiles, without changing what the screen does: map setup, re-centering on the user's location, the route line and car markers should all behave as they do today.

This fragment talks to three outside contracts. It calls `mapController.showCurrentLocation` from the location button's debounced click and from the presenter's location callback. It builds the map through `MapFactory.getFragmentMap` inside a post, using `content_top`'s measured height. It creates `Car` markers from the driver's coordinates and heading. It also overrides view methods such as `showTripInfo`, `showAddressList` and `showRouteLine`. All of these use named arguments or parameter types that the current APIs no longer declare, so this file will not compile. The sibling shop fragment shows the same move: its `showCurrentLocation` call now passes `isPointFromUserInput`, `moveProviderCamera` and `changeAnchor`, and the order creation view has dropped nullable and mutable parameter types.

I want to keep the values the fragment passes today and change only the names. Each call passes the same three booleans, false, true, true. The factory call passes the same map, callback, peek height, true and false. Named arguments keep the call sites readable and tie them to the new parameter names. I'm assuming each new name is the slot the old value belonged in, position by position. Before finishing I'll read the declarations of `showCurrentLocation` and `getFragmentMap` to confirm that, especially that `offset` really takes the peek height. For the marker, `bearing` is where `it.degree` goes.

On the view side, `clientInfo` and `tariffName` become non-null and the lists become `List`. Overrides must match the interface exactly, so there is nothing to choose here. Two things need a look. First, the `showTripInfo` body may still use `?.` or null fallbacks on those fields that are now dead. They are harmless, but I may tidy them. Second, if `showAddressList` or `showRouteLine` mutates the lists it is given, that code needs a local copy, because the references are now read-only. The presenter for this screen must also pass non-null trip info. If it can hold null, the check has to move there rather than crashing on the view side. The moxy-generated view state for this view probably needs regenerating so its commands carry the new types.

For checks, the first one is that the module builds. After that I'd confirm that the location button and a location update still re-center the map the same way as now. The map should still be created with the content's height as its offset and with current location shown. Trip info should render client and tariff correctly. The car marker should rotate by the server's degree value. A presenter test asserting which trip info values reach the view would catch any null that slips through after the signatures tighten.